The menu screen and several other classes carry clutter that makes them harder to read and maintain. Preference helpers for the "main" store are created again inside methods that already have one, some preference reads lead to empty branches, and there are pointless temporaries, extra parentheses and unused imports and objects. I want this cruft removed so each class uses one preference helper consistently and reads cleanly. Menu loading, the stored timestamps and version, and the settings spinners must behave exactly as they do now.

In the menu fragment, the server-response callback already calls `prefHelper` to check and save "app_time_running". A few lines later it declares a new local `PrefHelper prefHelper = new PrefHelper(getActivity(), "main")` and uses it to save "menu_last_updated", "current_version" and "noads". Java would reject a second local of the same name in one scope, so the earlier `prefHelper` is probably a field, and this local only shadows it with an equivalent instance. `updateMenu()` builds its own helper the same way. I'll drop both locals and use the existing `prefHelper`. First I'll confirm that the field is bound to the same "main" store and is initialised before `updateMenu()` and the callback can run. I'll also check that these accesses still sit inside the existing `getActivity() != null` guard, or are otherwise safe when the fragment is detached.

The other edits are mechanical. `mCountSites` only caches `data.size()`, and the loops set icons without adding or removing items, so using `data.size()` in the condition gives the same iterations. The parentheses around `data.getUtime()` do nothing. In two of the wallpaper controllers, the code reads "last_wallpaper_id" only to reach an empty `if`, and in the third only to fill an unused variable. That code and the `PrefHelper` import can go, and the `"asd"` temporary can be inlined. `SettingsActivity` gets the same treatment: its local helpers become the `prefHelper` it already uses, the misnamed `quality` for the install spinner becomes `install`, and I remove an unused `SettingsPref`.

Nothing should change in behaviour. A test should check that a successful menu response still writes "menu_last_updated", "current_version" and "noads". It should also confirm "app_time_running" is saved only while it reads -1, and that `updateMenu()` still refetches when the saved timestamp is 0 or the stored language differs.